The package screen's message handler no longer fits the rest of the app. It still goes through a separate loader object to hide the loading indicator and to send equip and use requests, while other screens now show and hide loading on the activity itself. It also treats an item's type as an enum value and a rank as a number, and the model no longer returns them that way. The handler should build against the current model. Equipping an item, using one, expanding cells for a rank and hiding the indicator should all keep working as they do now.

Today `PackageMessageHandler` switches on `msg.what`. For 1000 it stores the item in `selectedProp`. If the type equals `ItemType.Equip`, it calls `activity.loader.equipProp`, and otherwise it calls `activity.loader.useProp`. Cases 1001 to 1005 start with `activity.loader.hideLoading()`. Case 1001 then passes `pendingExchange.getRank()` straight to `requestCellExpansion`. Case 1003 already sends its request through `activity.effectProp(selectedProp, "use")`, not through the loader.

Three things no longer match. Loading is now hidden on the activity: other screens have moved from names like `dismissProgressDialog`, `dismissLoadingProgress` and `refreshBarState` to a plain `hideLoading()`. `ItemInfo2.getType()` compares as an int. `RankInfo.getRank()` gives text, while `requestCellExpansion` takes an int. So I call `activity.hideLoading()` in each case that hides loading now, and 1000 keeps skipping it. I compare the type against `ItemType.Equip.ordinal()`. I parse the rank with `Integer.parseInt` before requesting expansion.

For 1000 I could keep two separate loader entry points, but 1003 already shows the pattern I want. Routing equip and use through `effectProp` with an "equip" or "use" argument gives one request path and drops this handler's need for the loader, which is probably being retired along with its loading methods. I still need to confirm that `effectProp` handles the "equip" action the same way `equipProp` did. I also need to check that the declaration order of `ItemType` puts `Equip` at the ordinal that matches the type code items carry, because the comparison only holds if those line up. Any other callers of the loader or the old rank and type signatures probably need the same treatment.

On edge cases, a null `msg.obj` still does nothing in 1000, and in 1001, 1003 and 1005 it only hides loading. `Integer.parseInt` throws on a blank or non-numeric rank, so I should check what rank values the server actually sends. A test should check five things. Case 1000 with an Equip-typed item calls `effectProp` with "equip". Any other type calls it with "use". A rank of "3" reaches `requestCellExpansion(3)`. Cases 1001 to 1005 hide loading. Case 1000 never does.